When an interstitial ad fails to load, for example while the device is offline, the app never tries again. Later calls to reload do nothing, so no ad shows for the rest of the session even after connectivity returns. A failed load should leave the app able to request a fresh ad on the next reload check.

In App, loadAd returns early when mContext is null or isLoading is set. The comment there says isLoading is cleared only in onAdLoaded. So when a request fails, onAdFailedToLoad notifies myListener and logs the error code, but isLoading stays true. Every later checkReload then ends in a loadAd call that returns immediately, and the app is stuck without an ad. The simplest fix is to clear isLoading in onAdFailedToLoad as well, so that a load that ends either way releases the guard. I'll update the comment to match. I'd rather not drop the guard or add a retry timer. The guard still stops overlapping requests, and checkReload already decides when to try again.

The test for reloading ten-minute-old or future interstitials should also cover recovery. I'll take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, zero lastLoaded, and call checkReload. The ad should not be loaded then. I'll restore the network and call checkReload again, and the ad should now load. I probably need to confirm that the test ad setup actually reports a failure when there is no network.